The game-handle setup passes the view type to the runtime as a bare string key and the literal 2, with nothing saying what that number means. The rest of the runtime integration has the same habit with game-state numbers and layout sizes. The values should say what they mean, so the code is readable and cannot quietly drift from what the runtime SDK defines.

In FsmGameCallback, the Bundle handed to createGameHandle carries the code version and user id. It also carries the view type as the literal key "rt_game_view_type" with the value 2. Someone reading it has to know the runtime's conventions to understand that 2 picks a texture-backed view. A typo in the key string would also fail silently. SUDRTGameHandle, already the handle type for this runtime, exposes a key constant for the view type and a value for the texture-view option, so I import it and use both. A private constant in this class would still duplicate the SDK's definition, which is the thing I want to avoid.

Behaviour should not change, so the SDK constants probably need to match the old key and the value 2. I still need to check that. The same cleanup goes elsewhere: the state callbacks compare against GAME_STATE_RUNNING and GAME_STATE_PLAYING instead of 2 and 3, and the view attachers use MATCH_PARENT in place of -1. A test would check that the handle is still created with a texture view.